The newsletter fragment's view binding looks up its tab layout, view pager and send icon through a helper with the cryptic name `Utils.b`. That makes the code hard to read and leaves it inconsistent with the other fragment bindings, which are moving to descriptive ButterKnife helper names. The binding should read clearly and behave exactly as before.

Today the constructor of NewsLetterFragment_ViewBinding assigns tabNewsletter, vpNewsletter and ivSend with `Utils.b(source, id, description, type)`. From the arguments it is probably the "find required view and cast to type" helper. SquareFragment, DynamicFragment, AttentionFragment and InterestTagSubFragment already replace the same short call with `Utils.findRequiredViewAsType` from butterknife.internal.Utils. This file should use that name too, so one reading of a binding class serves all of them. The ids, the "field '…'" description strings and the target classes CustomTablayout, ViewPager and ImageView stay exactly as they are. Only the method name changes.

The main risk is the import. If this file still imports `Utils` from the old `d.a` package, that import has to point at butterknife.internal.Utils, as it does in the sibling file that makes only that change. That part still needs a look. The unbind override may also still be named `a()`, as AttentionFragment's was; if so it should become `unbind()` to satisfy Unbinder. No new behavior comes with this, so the test is simply that the project compiles. A fragment inflate test should then find all three views non-null and correctly typed.